Deleting an answer in the question-and-answer screens sometimes removes the wrong row. It happens when the list has header rows, or when other rows have gone since the tapped one was bound. The server deletes the right answer, but the list shows a different one gone until it is reloaded. The same fault affects deleting a question from the user's own question list. Separately, tapping a patent number in an answer should search for that number across all fields of the patent list, not just the list's default field. The callback type used for the delete and like requests also has an unclear name and should use the standard Rx subscriber.

In AskAdapter the delete confirmation calls deleteAsk. When the JSON reply has "success" set to true, onNext does `getData().remove(helper.getAdapterPosition())`, calls notifyDataSetChanged and shows the delete-success toast. The position is read when the reply arrives. But it is the holder's adapter position, not an index into the data list. With BaseQuickAdapter that position probably counts header rows, so with a header it is off by one and deletes the neighbour. If the holder has been recycled or detached by then, RecyclerView can also report no position (-1), which would throw. The answers list inside a question's details screen is the kind of place where this shows up.

The closure already holds the `item` that was tapped, so I remove that object from getData() directly. This ignores headers and any shifts in between, and a stale holder no longer matters. AskBean probably doesn't override equals, but that is fine because `item` is the same reference stored in the list, so remove(Object) finds it by identity. I could subtract getHeaderLayoutCount() from the position instead, but that still depends on the holder being bound to this row at reply time. If the item was already removed, remove(item) just returns false and nothing else moves. The toast still shows, which is acceptable because the server did delete it. QuestionAdapter has the same position-based removal in its deleteQuestion callback and gets the same fix.

For the patent-number span, the click builds an intent to PatentListActivity with the matched text as "keyWord". I also pass "fieldType" with the value "all" so the search covers every field. I still need to check that PatentListActivity reads that extra and accepts "all". I also switch the anonymous callbacks for deleteAsk, cancelLike and like from the unclear `i_2` type to rx.Subscriber. The ApiClient signatures need a look so they take Subscriber<String>. The other adapters and activities that call ApiClient need the same switch so everything compiles together. The like and cancel-like logic itself does not change.

A test should set up an adapter with a header and several items and return success from deleteAsk. It should then check that exactly the tapped item is gone, including after an earlier row was removed. A reply without "success", or with it false, should leave the list unchanged and show no toast. Tapping a patent number should produce an intent carrying the number as "keyWord" and "all" as "fieldType".